The auction coordinator no longer compiles against the reworked telemetry and bid APIs. The auction context fields were renamed, the hardcoded "cloudx" network label was dropped, and the bid request and non-bid summary signatures changed. The coordinator needs to build against these so auctions keep producing correct telemetry.

Right now AuctionCoordinator builds its TelemetryAuctionContext with adType and a fixed networkName of "cloudx". It calls bidApi.requestBid with bidRequest and context, and it gets the no-fill summary through bidResponse.nonBidSummary(). Across the project the telemetry context now uses adUnitType. The winning bidder is carried as winningBidderName and is filled in only once a bid actually wins, as the tracking-context builder and OrchestratorAdLoader now do. So pre-stamping "cloudx" before the request is wrong and should simply go. The context is not the place to name a winner. The bid API now takes payload and telemetryAuction. The summary helper is probably now a top-level function that takes the response, not an extension.

I keep the rest of the logic as it is: the refiller notification before the network call, the empty-string payload on failure, and NO_FILL with "No bids to load" plus the summary when one exists. A test should check that the request context has adUnitType equal to the ad type name and no bidder name. It should also check that an empty-bid response still yields NO_FILL with the summary appended.